Some small readability problems in the affair fragment's payment and web setup code. In `openPayUrl`, a local `context` variable is held only to pass into the Alipay installed check. The AgentWeb parent layout params use bare `-1, -1`, so a reader has to know that this means MATCH_PARENT. Behaviour should stay exactly the same, with the intent spelled out plainly.

In `openPayUrl`, `requireActivity()` goes into a local named `context`, and that local's only visible use is the `isAlipayInstalled` check that decides which intent to build. A variable used once adds a name without adding meaning, so I call `requireActivity()` directly inside the condition. If `context` is read further down the function, for example when starting the activity, it has to stay, so I check the rest of the body before inlining. In `setupAgentWeb`, `FrameLayout.LayoutParams(-1, -1)` relies on the reader knowing that -1 is MATCH_PARENT. Spelling out `FrameLayout.LayoutParams.MATCH_PARENT` for both arguments gives the same values and reads clearly.

The separate `-1` index passed to `setAgentWebParent` is a child index, not a size, and there is no named constant for it, so I leave it as is. The comment keeps explaining that index, but it should stop saying that `LayoutParams(-1, -1)` means MATCH_PARENT, since the code now says that itself. Nothing here changes runtime behaviour, so no new test is needed. A check that the web view still fills `webContainer` and that the payment intent still branches on Alipay being installed is enough.